Some pages break because their links call window-opening helpers (a map, rack or floor window, a full-screen window, a generic browser window) and a "view all dashboards" action that common.js does not define. The CCTV tab page also fails to load common.js. These pages need the helpers defined and the script included so their links work.

The shared script test checks that common.js defines a fixed set of functions, such as gotoURL, showPopUp, openURLinNewWindow and trim. After logging in, it also checks that the Home overview page includes dropdown.js and common.js. Nothing covers MM_openBrWindow, openFullWindow, opennewMap, opennewRack, opennewFloor or viewAllDashboards. The dashboard page is changing so that, with more than ten dashboards, its selector ends in a "View all dashboards" option whose data-link is javascript:viewAllDashboards(). That helper has to exist in common.js, next to the other page-level helpers, and not inline in one page. Otherwise every page that links to it would need its own copy.

I also want the CCTV tab page, TabMenu.do?list=cctv, to pull in common.js. It probably uses some of these window helpers, so its template likely needs the script tag added. In the test I extend the name list so each new helper must appear as "function name(" in common.js. I also assert that the CCTV tab body references /webclient/common/js/common.js.